On the payment methods screen, if I tap a card to choose it and then add another card, the refreshed list can still treat my earlier tap as the chosen card. That choice was never saved as my default, so Continue should warn me to select a payment method instead of going ahead with it. Every reload should show only the saved default as selected. Failed requests should also tell the user something rather than failing silently.

In PaymentMethodsActivity, the success handler for the card list replaces myPaymentMethods with the parsed response. It then walks the data and marks the card that matches the logged user's pay_method. It never clears selectedMethod or the adapter's selected index first, so when nothing matches, the old selection carries over. That is the case after the default card is detached and pay_method is empty. The tapped card stays starred and probably still counts as the choice for Continue. I could clear the selection only in the add-card path, but any reload can leave a stale selection. So I reset selectedMethod to null and call setSelectedIndex(-1) right after parsing, before the loop. The saved default, if there is one, is then re-marked. The loading error handler only logs, so I add a toast with the internet-error string. In AddPaymentMethodActivity, an attach error that has no networkResponse shows nothing, so I add a generic payment-failed message for that branch.

I extend the existing test. After the default card is detached, I tap the remaining card and expect it starred. I add a new card and expect the list with no star at all. Continue must still toast "Please select a payment method" and must not finish the activity. I then delete the new card and the last card, and expect the app to open AddPaymentMethodActivity.